Granting a permission from one of the request prompts makes the app act at once: it places a call or imports the day's events without the user asking again. The user should stay in control, and nothing should happen until they tap import or the call row again.

Today the events screen requests WRITE_CALENDAR and READ_CALENDAR when import is tapped without them, and skips that event. The loop then calls the check again for every remaining event. When a result arrives with both grants, onRequestPermissionsResult replays handler.onClick(import_day). So granting from the dialog starts an import the user did not confirm. Because the loop can ask more than once, it could probably start several. The directory, contacts and calendar-event screens replay a call or import the same way. I drop the override instead of guarding it. A guard would still act on a stale tap, while asking for a fresh tap keeps one clear path.

The comments at each request site still say the result handler finishes the action. They need to say that the user taps again. In the shared grantAsked test helper I stop calling onRequestPermissionsResult, and each test repeats the click after granting. The tests should check that only that second tap produces the ACTION_CALL or the insert intent with the right title.